The dialog that lets users pick a medical centre builds its AlertDialog.Builder in a variable named "noplayers", a name unrelated to what it does. It confuses anyone reading or maintaining the code. The variable should carry a name that fits its purpose, and the dialog's behaviour must stay exactly the same.

In onCreateDialog, the HOSP case creates an AlertDialog.Builder called noplayers. It sets the title "Select Medical Centre", fills the items from clincname with a click listener, and then calls create() to produce the returned dialog. The name has nothing to do with medical centres, so it misleads a reader about what this builder is for. I rename it to builder, which is the usual name for a single AlertDialog.Builder inside one switch case. I considered something more specific such as hospitalBuilder, but the case label and the title already make the purpose clear.

This is a pure rename with four uses, all inside this case: the declaration, the setTitle and setItems calls, and the create() call. Every one must change together or the code won't compile. The title text, the items, the listener body and the returned dialog all stay the same. No test needs to pin anything new. Tapping a clinic should behave as before, and a successful build is the main check.